In EffectsController, the field that holds half the cell size is spelled "halfVellSize", which is a typo for "halfCellSize". The name should read correctly so the centring offset is easy to find and understand. Behaviour must not change.

EffectsController keeps a private final int named halfVellSize. The constructor sets it to cellSize/2, and createEffect adds it to the scaled board X and Y so that effects land at the centre of a cell. The Javadoc above the field already describes it as the offset that centres effects in a cell, and the example comment for createEffect (cellSize 32 taking board cell (2,3) to (80,112)) only makes sense with a half-cell offset. So "Vell" is plainly a misspelling of "Cell", and it makes searches for the centring logic harder.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment, and the two uses in createEffect. No other code can refer to it. I considered computing cellSize/2 inline and dropping the field, but keeping a final field rename-only keeps the change minimal and keeps the Javadoc meaningful. There are no edge cases because the arithmetic is identical. A test only needs to confirm that board (2,3) with cellSize 32 still maps to (80,112).